When the application shuts down, stopping the claptz container returns before the service containers started by the launcher have actually stopped. Their teardown, such as a web container's filter statistics log, can still run or be lost after close. Shutdown should finish only once that work is done.

Today ClaptzContainer.stop() calls beanContainer.stop(), then removes IBeanContainer from the ServiceLocator and drops the reference. Bean components like the service launcher do their stopping on the shared ExecutorEnvironment executor, a cached pool of daemon threads. So stop() returns while that work may still be in flight, and since the threads are daemons the process can exit mid-teardown. The old test had to poll until "plugin" reported stopped.

I'll make the shared executor count submitted tasks and expose a blocking awaitIdle(), then call it right after beanContainer.stop() and before removing the locator entry. That way the launcher can still find what it needs while it runs. Waiting on the launcher's own futures would tie the container to launcher internals. An interrupt simply ends the wait and restores the flag. The test should close the context and assert, without polling, that both "plugin" and "web" are stopped and that the stats filter's closing message was logged.